The messaging service crashes when a push arrives without a notification payload (data-only) or with a notification that has no title. These messages should be ignored quietly, with no activity opened and no crash, while titled "Pickup" messages keep working as before.

Right now onMessageReceived calls remoteMessage.getNotification().getTitle().equals("Pickup") with no checks. A data-only message makes getNotification() return null, and a notification with only a body makes getTitle() return null. Either way the service throws a NullPointerException before it reaches the Common.notifiedAlready check. I will guard against a null notification first and then compare with "Pickup".equals(title), so a null title simply doesn't match. The rest of the flow stays as it is: parse the Pickup JSON, build the intent with NEW_TASK, and start NotificationActivity. I could wrap the call in a try/catch, but that would also hide real failures such as bad Gson input.

The test should send both cases through the same service instance. One is a bundle holding only an "ID" key. The other sets gcm.n.e and gcm.n.body with no title. After both, it should assert that getNextStartedActivity() is null, which shows no crash and no navigation. The existing Pickup test still covers the main path.